The club item's accessor for the user's progress value is called "type". It really returns progress_by_user, as its own doc comment says. In the clubs list adapter, every branch that decides whether a tapped club card opens the club screen reads this value as if it were a club type. The comments describe the gating as type-based too. Readers are misled about what drives the behaviour. The accessor should be named for what it returns, and the adapter's checks and comments should speak of progress, with no change in behaviour.

Today the card click handler in ClubsAdapter logs the click, then branches on item.getType(). A value of "3" opens ClubTasksScreen from any row. Otherwise only pos 0 can open the screen: "2" inflates the blue progress dialog, registers the club task and opens the screen only after the server answers, and "1" opens the screen directly. The class doc also says a club's "type" can unlock it anywhere and that the context must be an Activity for the type "2" callback. But getType() on ClubItem returns progress_by_user, so the whole gating scheme is really about the user's progress. The name hides that.

I am renaming the accessor to getProgress() rather than adding a second accessor beside getType(). Two names for one field would leave the misleading one in use. Because getType() goes away, every caller has to move. In this adapter that means the three equals checks ("3", "2", "1"). Other callers across the project probably exist and need a look so the build still compiles. The class Javadoc and the two inline comments also change, from "type" to "progress" and "other types" to "other values", so the prose matches the code.

The comparisons, string values, position check and intents stay exactly as they are, so behaviour should not move. A test should pin that down: a "3" item opens the club screen at any position. At position 0 a "1" item opens it at once and a "2" item shows the dialog and waits for the server. Non-zero positions with "1" or "2" do not open the screen.